When an insert goes through the global update interceptor and generating the entity's id fails, the failure is only logged and the insert still runs, so a row can be written with a null id. An id generation failure should instead stop the write and reach the caller as the business error "020108". Other problems while filling audit fields, such as creator, update or company fields, should keep being logged and tolerated as they are today. Silent rows without ids corrupt data and are hard to trace later.

Today fillAuditFields wraps the whole filling in one try/catch. When the id worker throws, the inner catch turns it into OdyExceptionFactory.businessException(e, "020108") and throws it. The outer catch of the same method then catches that, logs it and returns normally. So the interceptor's own try/catch never sees it, and invocation.proceed() runs the insert without an id. Even if the exception did get out, the interceptor's catch also only logs, so both layers swallow it.

I don't want to drop the outer catch in fillAuditFields, because failures in creator, updater or companyId filling are still meant to be tolerated. So I keep a reference to the business exception in a local, idFailure, before throwing it. In the outer catch I rethrow only when the caught exception is that same object, compared by identity so that another exception of the same type is not rethrown by mistake. The method signature has no checked throws, so I rethrow it as-is when it is a RuntimeException and otherwise wrap it in an IllegalStateException. Then the interceptor's catch must rethrow after logging. That catch already logs, so the id failure gets logged there and does not need logging again inside fillAuditFields. I also update both comments so they say the id failure now stops the write.

A test should pin down several things. When the id generator throws on an insert of a BasePO without an id, the business exception with code "020108" propagates and proceed is never called. An entity that already has an id is not affected. A failure in non-id filling still lets the write proceed.